The push-message service crashes in two cases. One is a transparent message whose content is not a JSON object. The other is when it tries to show its work or meal-pickup dialog while the app has no foreground activity. A malformed or unexpected push, or a push that arrives with the app in the background, should be quietly ignored. It should not take the app down.

In the message handler, content comes straight from msg.getContent() and goes into fastjson's JSONObject.parseObject. A string that is not valid JSON throws a JSONException, which nothing catches. Empty or null content probably makes parseObject return null, and then o.getIntValue("event") throws a NullPointerException. The comment claims the content must be a JSON object, but nothing enforces that. My fix is to catch JSONException and also check for a null result, returning early in both cases. Valid objects with no event still give 0 and match no branch, so that behaviour does not change. The dialog builders showWorkDia and showChuCanDia take ActivityUtils.getTopActivity() and pass it directly to new Dialog. When no activity is alive, that value is null and building the dialog fails. An early return when topActivity is null fits the chosen behaviour of dropping the reminder instead of crashing.

I'd rather not change the comment's contract into looser parsing, such as accepting arrays. Ignoring bad input fits the rest of the handler. Callers of showChuCanDia check assignDialog beforehand, so returning without creating it leaves the old state alone. That needs a quick look to make sure nothing reads a stale assignDialog afterwards. Tests should cover non-JSON content, empty content, and the dialog paths with no top activity. Each should finish without throwing. Valid event payloads should still reach their branches.